StudySetup.copy$default only accepts a concrete ArrayList for windows and a LinkedHashSet for days. Callers holding any other List or Set implementation cannot use it. The defaulted copy should accept any List and Set, so callers are not tied to particular collection classes.

Right now copy$default(StudySetup, paper, marks, targetDate, ArrayList windows, LinkedHashSet days, focusMinutes, adapt, mask) pins its collection parameters to concrete classes. The mask decides per argument whether to keep the field from studySetup or take the argument: bit 1 is paper, 2 is marks, 4 is targetDate, 8 is windows, 16 is days, 32 is focusMinutes, 64 is adapt. When a caller passes a mask like 119 and only supplies windows, the days argument is ignored anyway. So nothing in the method needs ArrayList- or LinkedHashSet-specific behaviour. It only selects a value and forwards it. Nearby code is also being converted to static-callable forms such as the LibraryState.copy calls with masks, and callers like these will likely pass ordinary List or Set values.

I'll widen the parameter types to List and Set and leave the mask logic as it is. The alternative of converting the arguments into ArrayList and LinkedHashSet at each call site would add copying for no gain. I still need to check that the downstream constructor or copy that receives windows and days accepts List and Set too, or this won't compile. Any existing callers that pass ArrayList or LinkedHashSet keep working because those types are subtypes. A test should pin down that an immutable List and Set are accepted, and that mask 119 replaces only windows while keeping every other field.